Every presenter implements the same four-argument `onFailure` callback but names its parameters differently. One uses `code`, `type`, `msg`, another `message`, `code`, `data`, another `errorMsg`, `responseCode`, `message`. A String called `code` in one class and an int called `code` in the next makes it easy to forward the wrong argument to the view. The parameters should carry one consistent set of names everywhere, with identical runtime behaviour.

In this presenter, each of the four `onFailure` overrides is declared as `(Throwable e, String code, int type, String msg)` and forwards only `msg` to the view. That goes to `userGetMobileCodeFail`, `updateUserStatusFail`, `userGetCodeAndLoginFail` or `getUserDetailsFail`, after a null check on `mView`. Here `code` is a String, which clashes with sibling presenters such as `LoginForMobileGetCodePresenter`. There the second argument is `message`, the int is `code`, and the last String is `data`. `MineFragmentPresenter` goes further and calls the last argument `message`. Parameter names mean nothing to Java overriding, so each author chose their own. Nothing is broken today, but a reader cannot tell which argument is which.

I'm settling on `(Throwable throwable, String message, int code, String errorMessage)` in every presenter. Those names match the existing meaning: the int is the failure code that `LoginForMobileGetCodePresenter` passes to `userLoginForWXFail`, and the last String is the text the views display. In this file that means renaming the parameters, forwarding `errorMessage` where `msg` was used, and updating the comment in the first override so it names the new parameters. I'm leaving the view methods and the callback's declaration in the base subscriber alone. Aligning that declaration's parameter names is probably worthwhile and still needs a look. Behaviour must not change, because the same positional argument still reaches the same view method.

The other presenters need the same rename, along with their comments that name parameters. The test I'd want checks that each failing call forwards the fourth argument to its view method, and that nothing happens when `mView` is null.